With security on, the server takes a request's user from its "user" parameter when there is no login, so the permission tests can only pretend to be a user. The server should honour only the BASIC login, and the tests should exercise this through real logged-in requests.

Today the test base class posts XML to the server's "/actions" endpoint with only a Content-Type header. There is no way to send credentials, so PermissionsJobTest fakes a logged-in user through a DummyHttpServletRequest fed to TBL, and names the user through the "user" attribute. Once UserManager stops falling back to that parameter for HTTP requests under UserInfo.SECURITY_ON, those tests need real logins. I am adding a protected static "user:password" string to AbstractServerTest. When it is set, post adds a Basic Authorization header, Base64-encoded from its UTF-8 bytes. When it is null, no header goes out.

A shared static field is simpler than adding a parameter to every post call. Subclasses set it before their requests, and set it to null to send no login. The test also configures a realm so that logins are checked. The tests should pin down three things. A reader's login is denied writing even without a "user" attribute. A stranger naming "reader" is still denied. A request with no login fails with 401.